In the snow home screen, the local variable that holds the per-user special-effect setting is named getSpecial, which reads like a method call. Sibling activities use similarly unclear names. Rename these locals to say what they hold so the December snow logic is easier to read, with behaviour left as it is.

The activity reads an int from preferences under the key of the logged user name plus "_SPECIAL_EFFECT", defaulting to 1, and stores it in getSpecial. It then hides snowView unless the month is 11 (December, since Calendar.MONTH is zero-based), the view exists, and the value equals 1. The name getSpecial looks like a getter and hides the fact that it is a stored effect flag. Renaming it to specialEffect fixes that. The key string, the default of 1 and the condition all stay the same.

The same clean-up is going on in VoiceHomeActivity, where hothot becomes hotlistHot and getCondition1 and getCondition2 become condition1 and condition2. That keeps naming consistent across the home screens. The renamed items are locals or private fields, so nothing outside their classes should need to change. A test only needs to confirm unchanged behaviour: snow shows in December when the stored value is 1 or absent, and stays invisible otherwise.